Null-parameter guards are spread across several different `Checks` helpers in separate packages, with inconsistent method names. BaseDemoDevice's constructor and its sibling classes should all use one standard, shared non-null check. That makes them uniform and lets the duplicate helpers go.

Right now BaseDemoDevice's constructor passes mac and -1 to the Device superclass. It then guards sn and mac with Checks.checkNotNullParameter from com.brirotro.sdk.check, and then calls setSerial(sn). Other classes reach for other variants. Some use com.brirotro.sdk.le.Checks, where a few call checkParameterNotNull instead of checkNotNullParameter. Others use com.brirotro.sdk.internal.Checks. There is no good reason for this spread. Kotlin's standard Intrinsics.checkNotNullParameter already does the job, so I'll switch to it rather than pick one of the in-house helpers to keep.

In this file the swap only touches the import and the two calls. The parameter names passed as messages stay "sn" and "mac", and the call order relative to super and setSerial stays the same. I need to update every caller across the sibling files in the same pass, including the checkParameterNotNull ones. Then I should check whether anything still uses the old Checks classes before deleting them. A test should pin down that passing a null sn or mac still throws, and that the exception names the right parameter.